The anonymous runnables inside BackgroundTask's constructor reach the outer instance in a roundabout way. Each keeps its own copy of BackgroundTask.this, and two static helpers, store_result and get_hold, exist only to relay calls to it. This makes a small class harder to read. Tidy it up without changing behaviour.

Right now on_swing and on_back each hold a private final field `real` set to BackgroundTask.this. on_back then calls store_result(real, real.compute()) and get_hold(real).clear(). Those static helpers do nothing but forward to real.set_result(to) and return real.background. An anonymous inner class already has the enclosing instance, so the copied fields and the helpers add nothing. I'll call onComplete(), compute(), set_result(...) and background.clear() directly from inside the runnables. That is the plainest option; keeping the helpers and only dropping `real` would leave code with no purpose.

The behaviour must stay the same. Clearing the holder still sits in the finally block. If compute throws, invokeLater is still skipped and onComplete never runs. The helpers were package-visible, so I still need to search the project for other callers before deleting them. If set_result is private, the inner class can still reach it, so access should be fine. A test should check that onComplete runs on the event thread after a normal compute, and that the holder is cleared even when compute throws.